PermanentFontSizeActivity routes its base context through an unclear helper, k0_2.J, that it imports from androidx.fragment.app. This makes the font-scale cap hard to read and ties the activity to an opaque dependency. The cap should be expressed in plain Kotlin and behave exactly as it does now.

Right now attachBaseContext passes the incoming base context and updateConfiguration to k0_2.J, then casts the result to Context before handing it to super. From the other call sites that are being converted the same way, k0_2.J clearly acts as a null-guarded apply: it calls the function on the value when that value is non-null and returns null otherwise. That is exactly Kotlin's safe-call let. So I am writing it as base?.let(::updateConfiguration) and dropping the import. I keep the method final, so subclasses still cannot skip the font-scale cap. I am not reworking updateConfiguration or the cast here.

base is a non-null Context parameter, so the safe call never actually short-circuits. The "as Context" cast stays as it was. A test should check that a base context with a font scale above 1.1 comes out capped at 1.1, and that a scale below the cap passes through unchanged.